CalendarDayDecorator imports a collection helper and a null-check helper from packages named collections and intrinsics, and these do not match the Kotlin standard library the rest of the app is moving to. The class should use the Kotlin runtime's own helpers, so it builds alongside the other updated classes and keeps the same arrow-hiding behaviour.

Right now the month-change logic in CalendarDayDecorator calls CollectionUtils.last on workoutDays and then Intrinsics.checkNotNullExpressionValue, imported from collections and intrinsics. Other classes in the project are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so these imports are probably left without a matching library. The fix I want is to repoint the imports and call CollectionsKt.last, which takes a List and returns its final element. Keeping a separate helper or wrapping the Kotlin one would be needless indirection; the calls are drop-in replacements.

The behaviour has to stay exactly the same. The body is entered only when workoutDays is not empty, so last() cannot throw there. The last element is still cast to Number, passed to l61.a0 for the year and to l61.t for the month, and the arrow is set to 4 (View.INVISIBLE) when they match. I'm leaving the odd gq0 and l61 imports alone. A test should check that the arrow is hidden exactly when the last workout day falls in the displayed month and year. It should also check that an empty list leaves both arrows' visibility unchanged.